Header lookups on incoming requests are case-sensitive. A client that sends "content-length" or "content-type" in lowercase gets a zero content length and no content type, and named header lookups miss too. HTTP header names are case-insensitive, so lookups should match regardless of case.

Right now `HttpRequest` stores headers in a HashMap keyed by whatever name came in. `getHead`, `getContentLength` and `getContentType` all do a plain `headers.get(key)`. So a request that sends "content-length" makes `getContentLength` take its fallback path instead of parsing the value, and the body is probably not read correctly. I could lower-case keys inside `addHeader`, but other code may iterate the map or depend on the original spelling. That needs a look first. A lookup-side fix leaves storage alone.

I'll write one private helper that all three getters use. It tries the exact key first, which keeps the common path cheap. If that misses, it scans the entries with `equalsIgnoreCase`. A null key returns immediately so the scan never dereferences it. If two headers differ only in case, the scan returns whichever one the HashMap iterates to first, which is arbitrary. Tests should cover a lowercase Content-Length being parsed, a mixed-case Content-Type, `getHead` with a differently cased name, an exact match still working, and a missing header returning null.